In the leaderboard grid, cells whose item type is neither "user" nor "team" keep whatever avatar image the recycled cell showed before. Entries can then appear with someone else's picture. Those cells should show an empty avatar, not a stale one from a previous row.

In getView, the type check matches "user" and "team" ignoring case, and each branch sets up the avatar through the colleagues cache. Any other type falls to the final else, which returns the view after binding text only. Because the adapter reuses convertView through the viewHolder, the avatar drawee probably still holds the placeholder and image URI from whichever row last used that cell. That is the stale picture. The comment above the check even states that the avatar is left untouched in this case.

The fix is to clear the avatar in that else branch before returning. I set the hierarchy's placeholder image to null and call setImageURI with Uri.EMPTY, so no old placeholder or image remains. I also update the comment to say text is bound and the avatar is cleared. An alternative is to reset the avatar once before the type check. But the user and team branches already set their own images, and they may reach the cache-miss path, so clearing only in the else branch leaves those branches as they are. A test should bind a user row, then recycle that view for an unknown-type row, and check that the avatar has no placeholder and an empty URI.